Player control events live as a nested class inside the catch-all PlayerEvents holder, so every caller refers to them through that wrapper. Give the player control event its own top-level class in a player-specific event package so the event bus types stay organized and easier to find.

PlaybackStateCallback posts a pause request when a login starts by building a PlayerEvents.PlayerControlEvent with the action "pause" and sending it on the default EventBus. The event is nested inside the PlayerEvents holder, which ties every publisher and subscriber to that one grouping class. I'm moving it to a standalone PlayerControlEvent in eventbus.player, keeping the same shape: an action string, an optional needRefresh flag, and both constructors. That way callers only swap the import and the type name. A type alias or a re-export from PlayerEvents would keep two names alive, so I'd rather update each call site.

EventBus matches subscribers by the posted event's class or one of its supertypes. Any @Subscribe method still taking the old nested type would silently stop getting the pause, so every subscriber and publisher elsewhere needs a look and must switch at the same time. A test should post the pause from onLoginStarted and check that a subscriber on the new type receives action "pause" with needRefresh false.